FolderRepositoryImpl and the factory that builds it still depend on the old SearchData gateway and import Logger2 from j8. The rest of the codebase is moving to the current item repository and the shared logging package. The goal is for the folder repository to use those same types, so that everything resolves against one set of classes and the old ones can eventually go away.

Right now FolderRepositoryImpl stores its fifth collaborator as a SearchData in the public final field `gateway`. Its constructor takes it as @NonNull. It also imports Logger2 from j8. Meanwhile other classes, such as the billing code, DAOs and paging sources, are switching their Logger2 imports to the logging package. On the gateway side, the object that ContentRepositoryFactory pulls from boardStoreProvider is meant to be typed as ItemRepository2. The dependency is only a type, so I retype the field and the constructor parameter and swap both imports. I don't add an adapter or keep SearchData around alongside the new type, because that would leave two parallel gateway types in play.

ContentRepositoryFactory has to change at the same moment. It casts the provider result to ItemRepository2 before passing it in, so the cast and the constructor stay in agreement. Two things still need a look. First, any code inside FolderRepositoryImpl that calls methods on `gateway` has to find the same methods on ItemRepository2. Second, whatever is bound to boardStoreProvider probably has to actually be an ItemRepository2, or the cast fails at runtime. A test should build the repository through the factory, confirm it constructs without a ClassCastException, and confirm that `gateway` is the object the provider returned.